The public fields of MilatroClient have single-letter names such as K, j and b. Because of this, code like the message-report success path is hard to read and review: nobody can tell at a glance which map, context or listener is in use. Give these fields descriptive names, and have every caller use them, with no change in behaviour.

On a zero result, MessageReportTask calls listener.onSuccess(). It then looks up the Message in client.K under the same requestId. If the message exists, it updates stored message states through ConversationDatabase.getInstance(client.j) and notifies client.b with an UPDATE change once the conversation comes back. It removes the entry from K right after issuing that conversation request, not inside its callback. K is really the map of messages waiting for a report, j is the Context and b is the ChangeEventListener. I am renaming them reportedMessages, context and changeEventListener on MilatroClient, along with the rest of its fields (accessToken, executor, userId and so on).

This is a rename only. The lookup, the removal on the success path only, and the null checks all stay exactly as they are. The error branch still leaves the entry in place. The fields are public, so every reference has to move together: DeleteConversationTask2, ReceiveMessageTask and FileUploadTask move with it, and probably others still need a search before this compiles. I am deliberately keeping them as public fields, not adding getters, so the change stays mechanical. A test should confirm that a successful report still updates state, fires UPDATE, and removes the reportedMessages entry.